In `rebootControlBox`, the variable holding the reboot endpoint's response is called `installRes`, which reads as if it came from an install call. This misleads anyone reading or debugging the reboot path. The name should describe a reboot result, with no change in behaviour.

`rebootControlBox` calls the local preferences reboot endpoint through `httpClientUtil.get` and gets back a `ScopeResBo`. It logs that object under the message "重启控制柜" and returns SUCCESS when `getSuccess()` is true. Otherwise it returns FAILURE with "重启控制柜失败!". The local holding this result is named `installRes`, probably copied from an install method elsewhere in the service. That name suggests the wrong operation to whoever reads the code or the debug log context. I'll rename it to `rebootRes` so it matches what the method does.

This is a rename of one local variable inside one method. The URL, the log message, the success check and both response codes stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed. Existing coverage of the success and failure branches, if there is any, should still pass unchanged.